The load cell activity has three separate problems. A serial-number response shorter than 20 bytes makes the app crash instead of being read. The open-port flag and the worker thread reference are read across threads, so one thread may never see another's update. The power-down step is also skipped on rk3288_edp_lvds boards. Short responses should be stored zero-padded, and those boards should power down like the other UAN devices.

Handel_Read_SN_Response copies exactly MAXSNLENGTH bytes from y into sn, and its comment says the field must be at least that long. When a device sends a shorter serial number, the copy reads past the end of y and throws an index-out-of-bounds exception. I'll keep the fixed-size sn buffer and the full loop so callers still get a 20-byte array. Each index will take y[i] while it is in range and 0 beyond it, and I'll rewrite the comment to say this. A unit test should cover a y of exactly 20 bytes, a shorter one (check the tail is zero), and an empty array. Input longer than 20 bytes is still cut to the first 20.

isOpen and myThread are set and read from both the UI thread and the Runnable loop. Without volatile, the loop may never see isOpen turn false, or may see a stale myThread. Marking both volatile gives visibility without restructuring anything into locks. The power-down branch matches ro.product.device against cyberway, UAN_1B3B and UAN_2B3B, then writes 1 to the zeroone gpioA node through RootCommand. rk3288_edp_lvds boards probably expose the same node, so I'll add that name to the same condition rather than create a new branch. Someone still needs to confirm on that hardware that the sysfs path exists there.